The consent dialog entry point in AppContextHolder and its analytics callback use unclear type names: `w0_2` for the fragment manager and `xi.g_2` for the key/value pair. Callers and readers cannot tell what to pass in or what gets built. These should be the real library types, `androidx.fragment.app.FragmentManager` and `kotlin.Pair`, so the code matches the rest of the project and is easier to read and call. Behaviour must stay the same.

Right now `showConsentDialog` takes a `w0_2`, and the caller only knows it as a fragment manager because of the parameter name. The result callback `b` builds a one-element array of `xi.g_2` holding ("is_granted", the unboxed Boolean) and hands it to `d_2.g` to make the analytics bundle. Other classes are moving to the standard names: click handlers now build `kotlin.Pair` for `d_2.g`, and new helpers take `FragmentManager`. I'm switching this file the same way, changing the import, the parameter type, and the pair array and constructor. I'm not wrapping or adapting the old types, because that would keep two names for one thing.

Behaviour stays the same. The cast and `m_2.t` null check on `result` are untouched, so a non-Boolean still fails at the cast and null fails by the unboxing. I still need to check that `d_2.g` accepts `kotlin.Pair[]`, and that every caller of `showConsentDialog` passes a `FragmentManager`. A test should confirm that a granted result gives a bundle with `is_granted` set to true, and false in the other case.